In the guide workbench, when a user has no custom domain set up, the "独立域名" link in the prompt goes nowhere useful, because it points at a bare relative path. Tapping it should open the domain-setting page in the in-app web view, so users can actually set their domain.

When `domain_setting_state` is 0, the prompt is built with `aTagFormat("/vip/v2/checkDomain", "独立域名")`. Per the existing comment, tapping the link hands its href to `WebViewActivity.start`. A bare "/vip/v2/checkDomain" carries no scheme or host, so the web view probably cannot load it. The homepage link beside it already receives a full `homepageDomain` string. The fix is to wrap the path with `ParseQS.url(...)`, which I expect turns a site path into an absolute URL. Using that existing helper keeps the base host in one place. The alternatives are worse: special-casing relative hrefs in the click handler, or hardcoding a host here.

I still need to confirm that `ParseQS.url` returns an absolute URL with a scheme and that `ParseQS` is imported in this fragment. I will also update the comment to say "URL" rather than "relative path". States 1 and other values are untouched. A check should confirm that tapping the link in state 0 starts `WebViewActivity` with a full URL ending in /vip/v2/checkDomain.